Rows in the organisation list misbehave once the list scrolls and views get reused. An organisation with no photos can show another organisation's picture. A rate or special label hidden for one row can stay hidden for the next. A wish toggled by tap can flip back when the row scrolls off and returns. If the wish request fails, the icon keeps claiming it succeeded. A signed-in user record without an id can break the tap instead of getting the login prompt. Each row should show only its own organisation's state.

In getView the adapter only starts an image load when the org has at least one photo. Otherwise url stays empty and nothing touches imgDetail or the spinner. With a recycled itemView, that leaves whatever the previous organisation's row drew, or a load still in flight that lands later. The rate and special labels have a similar gap. Each is hidden when its text is empty, probably with GONE in the else branches, but nothing in the binding makes them visible again. A reused row stays blank even when the new org has a rate or special text.

The wish toggle is the subtler problem. The click handler reads the "uf"/"f" tag that setWish writes and flips the icon immediately, but it never touches org.Wish. Binding probably decides the icon from org.Wish, so when the row is rebound after scrolling, the icon goes back to the stale model state. Neither AddWishDataTask nor DeleteWishDataTask reads its response. A failed request therefore leaves the icon showing a change that never happened. Separately, when the user has no id, AddWishDataTask calls loginRequired() from doInBackground. That shows a dialog off the UI thread, which is likely to throw rather than prompt.

For the image, I'll add an else branch for the no-photo case. It cancels any pending display task on imgDetail, sets R.drawable.ic_stub, and hides the spinner. I could clear every row up front before deciding, as I'm doing for the review adapter's username and picture. Here, though, the photo branch already manages the spinner and image through the loader callbacks, so handling only the empty case keeps that path untouched. For the labels, setting VISIBLE before the empty check is the smallest fix, and the existing else branches can still hide them. The wish adapter and the review adapter's special label need the same visibility reset, and the event adapter needs the same wish treatment.

For wishes, I'll update the model together with the icon. Tapping to add sets org.Wish to a new Wish, and tapping to remove sets it to null. A rebind then agrees with the tap. Each task keeps a reference to its Org. In onPostExecute, an empty response counts as failure, and the task restores the previous model state and calls notifyDataSetChanged so the visible row redraws from the model. The alternative is to keep the ImageView in the task and flip it back directly. The view may already belong to a different org by then, so going through the model and a redraw is the reliable route. An empty response is also what AddWishDataTask returns when there is no user id, so that case rolls back too, which is correct since no request was made. The login prompt moves into activity.runOnUiThread.

Some edge cases remain. Two quick taps start two tasks, and the fields only hold the latest one. A late failure from the first could restore a state the second already changed. I'm not addressing that here. I also need to confirm that a successful delete returns a non-empty string. Otherwise every delete would be undone, and the delete path in HttpUtils still needs a look.

The tests should cover four things. First, after tapping to wish and waiting for the server, rebinding the same row through getView still shows the "f" tag, in both the org and event lists. Second, a User with no id tapping the wish icon gets the login dialog. Third, a row that loaded a real photo shows ic_stub once it is rebound to an organisation with no photos. Fourth, a review row reused for a review without a user shows an empty username.